The remote-run tests build a transaction definition, save it and wait for its run with their own private copies of steps the local-run tests already perform. They also keep their own small file-writing helper. Each copy can drift from the others. Separately, the check that a run's summary reports its outcome lives in a notification test that builds a summary record by hand, not from a real run. I want the remote-run tests to reuse the shared setup, save and wait steps and the shared file writer. I also want the real FTP-to-SFTP run to prove that its summary reports a successful outcome.

Today the private `run` helper in RemoteRunTest does everything itself. It builds a `TransactionRequest` of type 1 with the id, OUTBOUND direction and overwrite set, and sends it through its own `send`, which wraps `new TransactionExecutor().execute` with `ClientConnection.SYSTEM`. It then attaches a `FileFilter` per pattern and saves by sending a type 19 request carrying the `KeyReference`. After starting the job, it polls `getJobStatus` every 100 ms, up to 300 times, until it reads `JobStatus.COMPLETE`. The class also has a private `write` that puts a text file in a directory. TransactionRunTest's `define` does the same creation and filter steps and also has a `save`.

The duplication is the real problem. Two copies of "create a definition with these filters" and "wait for the run to finish" can disagree quietly, for example on how long to wait or which status counts as done. Coverage is a second issue. NotificationTest asserts "Outcome: SUCCESSFUL" against a `SummaryRecord` filled with invented `SourceFile`s. That test is being dropped, so that check should move to a run that actually happened.

My plan is to split TransactionRunTest's `define` so that a static `create(id, direction, patterns)` does the request, the send and the filters. `define` then only points the source and destination directories at local folders. RemoteRunTest calls `create`, swaps in its remote transports, and calls `TransactionRunTest.save` and `TransactionRunTest.waitForEnd`. I considered a new shared base class, but both tests already sit side by side and can call each other cheaply through package-level statics, so that would add structure without any gain. Because `run` in RemoteRunTest is static, `save` and `waitForEnd` must be reachable statically. I still need to check how `save` is declared today, and `waitForEnd` has to exist with at least the patience of the old 300-by-100-ms loop. The file helper goes to `Jobs.write` in the agent test package. It returns the `File`, which costs nothing and may help agent tests.

RemoteRunTest then loses its imports of `FileFilter`, `JobStatus`, `TransactionRequest` and `TransactionExecutor`, along with its private `send` and `write`. In the same pass, `Jobs.set` becomes a void method over `Object`, and `Jobs.get` goes away. RemoteRunTest only calls `set` as a statement, so that is harmless here. Other callers that chained on the returned value or used `get` probably need a look across the test tree.

The edge cases are in the waiting. The old loop stopped silently after its limit and relied on the following `assertEquals` on `JobCompletionStatus.SUCCESSFUL`, with `getJobMessage` as its message, to report the failure. I keep that assertion after `waitForEnd`, so a timeout still fails with the job's message. The order also matters. Transports and notification settings must be set on the definition after `create` and before `save`, or the saved definition will still carry the database transports `create` left in place.

For the test itself, the FTP-to-SFTP case already asserts that only `a.txt` arrives with content "alpha" and that the summary names "a.txt (5 bytes)". I'll read the summary body once into a local and add an assertion that it contains "Outcome: SUCCESSFUL", passing the body as the failure message so a mismatch shows what was received. The HTTP-to-cloud case keeps its checks and just switches to `Jobs.write`.